The material preview click listener uses placeholder names: the constructor parameter is `material2`, and the loop and its result are `i2` and `i`. With both in one loop, it is hard to tell the loop counter from the index the big-image dialog opens at. I want these given meaningful names so the lookup reads clearly. Behaviour must not change.

`onClick` only runs when `oriPicUrls` is non-null and non-empty. It then scans every entry in `owner.materials` and records the position of any entry whose `getMaterialID()` equals the clicked material's ID. There is no break, so the last match wins, and a missing match leaves the result at 0. That index goes to `DialogFactory.createBigImageDialog` along with `oriPicUrls`. It is valid because `setMaterials` builds `oriPicUrls` in the same order as `materials`. I plan to rename the result to `startIndex`, the loop counter to a plain `i`, and the parameter to `clickedMaterial`.

I am deliberately not adding a `break` or a guard around the `FragmentActivity` cast. Either one would change behaviour. For example, with a break, duplicate IDs would open at the first match instead of the last. The existing comments already describe both of those quirks. The adapter and other listeners are getting similar renames, and each file stands on its own. A test should check that duplicate IDs open at the last matching index and that a missing ID opens at 0, the same as before.